When the folder preview drag image is drawn, the icon drawable is left with the preview's square bounds. If that drawable is shared, for example with the folder icon or other views, it then renders at the wrong size or position elsewhere. The preview draw should leave the drawable's bounds as it found them.

In FolderPreviewDrawer2's draw path, the drawable is sized to (0, 0, iconSize, iconSize), because the canvas scale does the shrinking, and then drawn. Afterwards the code clears the color filter and turns bitmap filtering off, but it never undoes the setBounds call. Drawables are often shared instances, so anything else that draws the same drawable later probably inherits these preview-specific bounds and shows up mis-sized or offset. The method already cleans up its other changes after the draw, so the bounds are the one change it leaks.

I'll capture the current bounds with copyBounds() before changing them and call setBounds with that copy after the existing cleanup. Taking a copy matters: getBounds() returns the live rect, which setBounds would change underneath me. If the drawable began with empty bounds, restoring empty bounds is still correct. A test should set known bounds on a drawable, run the preview draw, and check that those bounds are unchanged afterwards.